The click, completion and collector handlers across the activities each start by reading a companion constant such as `CallActivity.DEFAULT_FLAG` or `LoginOTPActivity.DEFAULT_VALUE` into a local that is never used. This is noise: it clutters every branch, draws unused-variable warnings, and makes readers hunt for a meaning that isn't there. Clear these dead reads out so that each handler shows only what it actually does.

In `ActivityClickListener.onClick`, nearly every branch of the `when (kind)` opens by assigning a companion value to a local named `defaultFlag` or `defaultValue`. The constants come from `CallActivity`, `IntroActivityActivity`, `ListenerProfileActivity`, `LoginOTPActivity`, `SplashActivity` (in both branch 4 and branch 5) and `VerifyWhatsappNumberActivity`. None of these locals is used afterward. The rest of each branch casts `owner` and `argument` and works with those. I plan to delete the assignments and leave the casts and calls untouched. The same pattern shows up in `ActionClickListener`, `OtpSubmitClickListener`, `OtpDigitClickListener`, `CompletionListener`, `CallControlClickListener`, `DialogDismissClickListener`, `GenderSelectClickListener`, `ReferralClickListener` and `collectCreateAccount`, so I will clean those up at the same time.

Behaviour should not change. The only thing that could differ is evaluation order: if reading one of these companion constants forced class initialization with side effects, that would stop happening here. A plain `const` or simple companion value makes that unlikely, but I still need to check how the constants are declared. Once no caller reads them, the constants may be dead themselves. Removing them touches the activity classes, so I will handle that separately after a project-wide search turns up no other use. A test cannot observe an unused local. What needs pinning down is that each `kind` branch still performs its casts and calls, for example that `callEnded` gets the argument and that OTP digits post the right string.